Quantities on Open Food Facts products are often written with uppercase units, such as "500 G", "1 L" or "2 x 330 ML". Today these are not recognised, so the product's quantity is missed even though the number is there. The parser should recognise unit names regardless of letter case, for both plain quantities and multiplied quantities, so that these products get a usable quantity.

Both `quantityPattern` and `quantityWithMultiplierPattern` in `OpenFoodFactsParser` are built through `UnitLookup` with a flags argument of 0. The unit alternation lists only lowercase forms (kg, mg, g, ml, cl, dl, l, oz, lb), so "1,5 L" or "500G" fails to match. Uppercase and mixed-case units are common in real product data, so this is probably why quantities go missing. My fix is to pass `Pattern.CASE_INSENSITIVE` as the flags for both patterns, which needs an import of java.util.regex.Pattern. I am choosing this over adding uppercase variants to the alternation, which would double the list and still miss mixed case like "Kg". I am also choosing it over lowercasing the input before matching. `UnitLookup` already takes a flags argument, so passing the flag is the natural hook. I still need to check that `UnitLookup` really passes the flags to the compiled regex, and that whatever reads the matched unit group normalises it. A unit captured as "KG" or "Ml" should map to the same unit as its lowercase form.

With CASE_INSENSITIVE set, the multiplier class [x×] also accepts "X", which is desirable, as in "6 X 1,5 L". Non-ASCII case folding is not needed here, because the units are ASCII. The trailing \b still keeps "2 LB" from stopping at L. Tests should cover "500 G", "1,5 L", "2 LB" captured as LB rather than L, "Kg" mixed case, and "6 X 330 ML" through the multiplier pattern. Each should map to the same result as its lowercase equivalent.